The ad request options class types its video/load options with a class named x_2 from package q6, whose purpose is unclear. The rest of the native ad loading code is moving onto the Google Mobile Ads types, and this class should accept and return the SDK's VideoOptions too, so that it fits that code and its meaning is clear to readers.

AdRequestOptions is an immutable value object. Its private final loadOptions field, its getLoadOptions getter and OptionsBuilder.setLoadOptions all use x_2, imported from q6. Apart from OptionsBuilder's own loadOptions field, nothing else in the class depends on that type, so the fix is to retype those four spots and swap the import for com.google.android.gms.ads.VideoOptions. The loader class is making the same move, replacing e_2, c_2, f_2 and m_2 with AdLoader, AdListener, AdRequest and LoadAdError. I prefer naming the SDK type directly over loosening the field to Object or keeping both imports, because that keeps compile-time checking and leaves no mixed vocabulary. Immutability is unchanged because only the declared type moves.

Any caller that passes or reads loadOptions must now deal in VideoOptions, so I still need to look for such call sites. NativeAdLoader builds an OptionsBuilder without ever setting loadOptions, so the field stays null there, and null must remain allowed. A test should build with a VideoOptions instance and check that the getter returns that same instance. It should also check that the value stays null when it is never set.